Across the app, view lookups still cast the result of findViewById explicitly, for example in the comment reply adapter's avatar and content lookups. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In the comment reply adapter's getView, the avatar is fetched with (ImageView) convertView.findViewById(R.id.iv_avatar) and the content view with (TextView) convertView.findViewById(R.id.tv_content). Because findViewById returns a type inferred from the assignment target, both casts are redundant. I drop the cast wherever the result is assigned to a typed local or field, and the compiler infers the type. Where the call result is used inline, as in ((TextView) convertView.findViewById(R.id.tv_name)).setText(...), there is no target to infer from, so those casts have to stay. Calls assigned to a plain View, or used only for setVisibility or setOnClickListener, need no change.

Behaviour stays the same. The cast still happens implicitly, so a layout id bound to the wrong view type still fails at runtime as before. The same cleanup applies in the activities, adapters and holders that follow this pattern. No new test is needed. A compile and a quick check that reply items still render names, avatars and reply text is enough.